When the app goes to the background during a countdown, the countdown stops and never restarts on return, so it stalls for good. Also, each low-power notification sound leaves its media player unreleased. The countdown should pick up where it left off, and finished sounds should free their players.

Right now onPause cancels the Timer, and its empty catch covers the case where timer is still null. The existing comment says outright that a cancelled Timer cannot be rescheduled and that nothing restarts the count on resume. So if a user switches away mid-countdown, the seconds stop and the screen stays frozen on return. I'll add onResume. When running is true, it creates a fresh Timer at fixed rate, with a 1000 ms first delay and period, that posts message 1 to countdownHandler. That way the count goes on from the seconds left in the existing state instead of resetting. I check with Boolean.TRUE.equals(running) so a running that was never set doesn't throw. The finish path sets running to false, so a completed countdown won't restart. I'll also update the onPause comment.

Separately, the MediaPlayer made with R.raw.low_power is never released. I'll release it in an OnCompletionListener. ExposureExperience gets the same two fixes. A test should check that pause then resume keeps the remaining seconds decreasing, that a finished countdown stays stopped after resume, and that resume before any start does nothing.